The compact relative-time formatter in the feed adapter spells out its unit thresholds as raw millisecond arithmetic (such as 31449600 * 1000L), which is hard to read and easy to get wrong when edited. Separately, the video setup code assigns the Twitter video type as a bare string literal while the other provider types are probably referenced through named values. I want both cleaned up so the code is readable and consistent. Labels must not change: "1y", "51w", "1h", "1w" and "just now" should appear for exactly the same time spans as today.

The formatter computes a span in milliseconds and walks down from years to minutes. For each unit it compares the span against seconds-per-unit times 1000L and divides by the same product, appending ABBR_YEAR, ABBR_WEEK, ABBR_DAY, ABBR_HOUR or ABBR_MINUTE. If the span is under a minute it returns "just now". The numbers are correct, but a reader has to work out that 604800 is a week and 31449600 is 52 weeks. The comment above the block exists largely to explain those literals.

Android already has these values as long constants in android.text.format.DateUtils, so I will import it and use YEAR_IN_MILLIS, WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. That is better than adding private constants of my own. The values matter. DateUtils defines YEAR_IN_MILLIS as 52 weeks, which is 364 days and the same as 31449600 * 1000L, so the comment's "364 days shows 1y, 363 days shows 51w" still holds. The other constants equal the existing products, and all of them are long, so the integer division and the >= comparisons behave exactly as before. Nothing changes at the boundaries: 90 minutes still shows "1h" and 13 days still shows "1w". I keep the comment because it documents the non-calendar year.

In the video branch that sets the Twitter logo, holder.videoType gets the literal "twitter". I will assign the TWITTER constant instead. I still need to confirm that TWITTER is defined in this class and holds exactly "twitter", because comparisons against videoType elsewhere probably rely on that value. A unit test for the formatter should pin the boundaries: 59 seconds gives "just now", 60 seconds gives one minute, 90 minutes gives one hour, 13 days gives one week, 363 days gives 51 weeks and 364 days gives one year.